The unsynced audio progress query in UnsyncedAudioProgressInteractor packs both of its steps into anonymous lambdas: pairing the user guid with the current language, then fetching the progress list. That makes each step hard to test or reference on its own. Pull them out into named helpers so each can be tested directly, while the observable behaviour stays exactly the same.

Right now the method zips `userRepository.fetchUserId()` with `sessionDataRepository.getCurrentLanguage()` through an inline lambda that calls `TuplesKt.to(guid, language)`. It then flatMaps the pair into `audioOnlyRepository.getProgressList(pair.getFirst(), pair.getSecond().getId())`. I want both steps as named static methods, the same way I'm handling the other interactors and use cases. The zip function becomes a static method typed as `Pair<String, CourseRequest>`, passed by method reference. The fetch becomes a static that takes the interactor explicitly and reads its `audioOnlyRepository` field.

The flatMap still needs a lambda, because the helper needs `this`. The fetch could be an instance method instead. I'll keep it static taking the interactor for consistency with the sibling helpers. This needs imports for `kotlin.Pair` and `rosetta.CourseRequest`.

Behaviour must not change. If either upstream lookup errors, the result fails. The language id still comes from `getId()` on the second element.

A test should pin down three things: the zip helper produces a pair in guid-then-language order; the fetch helper passes the guid and the language id to `getProgressList`; and an error from either upstream source still propagates.